On server builds where the anvil container has no `canUse(EntityHuman)` method, opening the anvil input GUI prints a stack trace and never builds the container, so the GUI breaks. The fallback container variant should be used instead, with no error.

The check on `ContainerAnvil.class.getMethod("canUse", EntityHuman.class) != null` can't work as a branch. `getMethod` never returns null. When the method is missing it throws `NoSuchMethodException`. That exception is caught, printed, and skips the whole block. So the else branch, which builds the variant that overrides `b(EntityHuman)`, is unreachable, and `container` probably stays unassigned on exactly the builds the fallback exists for. The null comparison just looks like a presence test.

I'll swap in `ReflectionUtil.hasMethod(ContainerAnvil.class, "canUse", EntityHuman.class)` so a missing method gives false and the else branch runs. I still need to confirm that helper exists and returns false instead of throwing. I should also check whether it looks only at public methods, as `getMethod` does. With the checked exception gone from the try block, `NoSuchMethodException` has to come out of the multi-catch or it won't compile. `SecurityException` stays caught. A test should pin that a class without `canUse` takes the fallback branch and gets a non-null container.